In both product screens, the field bound to `product_rv` is a `ListView` but is named `recyclerView`. The name misleads anyone reading or extending the code into expecting RecyclerView behavior and API. The field name should match its real widget type, with behavior unchanged.

Today `EasyBuyProductDetailActivity` and `ProductListActivity` each declare `@BindView(R.id.product_rv) ListView recyclerView` and hand it a `ProductAdapter` via `setAdapter`. The type is already `ListView`, so only the name is wrong. Probably the screen once used a RecyclerView, and the field kept its old name when the widget changed. I'm renaming the field to `listView` rather than switching to a real RecyclerView. That would mean reworking `ProductAdapter`, which is presumably a ListView adapter since it goes into `ListView.setAdapter`, and it would change how the list sits inside the `PullToRefreshScrollView`.

Butter Knife's generated `_ViewBinding` classes assign the field by name, in the constructor and again in `unbind`. The same name also appears in the "field '…'" error text. So `EasyBuyProductDetailActivity_ViewBinding` and `ProductListActivity_ViewBinding` have to follow, or the build fails. The view ID `product_rv` stays as it is, so no layout edits are needed. Any other use of `recyclerView` in these activities still needs a check. A test only needs to confirm that both screens still inflate, bind the list and show products.